The custom date picker always caps selection at today: in the current year it stops at the current month, and in the current month it stops at today's day. For one picker mode (type 1) users need to choose dates after today, such as upcoming dates. That mode should allow all twelve months and all days of the month regardless of the current date.

At present TimePickerCustom compares the selected or current year and month against "now" in four places. The initial month range sets the max to the current month when curYear equals year. The initial day check sets isCurMonth when the year and month both match today. The year listener limits months when the new value equals the current year. The month listener limits days to today's day when newYearNum and the new month match. None of these looks at type, so every mode blocks future dates. For type 1 this cap is wrong.

The simplest fix is to add a type != 1 guard to each of these four conditions. Other modes then keep their current behavior, and type 1 falls through to the unrestricted branches: month max of 12 and the normal day range. I want to guard all four together. If I skip one, a listener could tighten the range again after the initial setup was left open. Tests for type 1 should check that month max is 12 in the current year and that day max is the full month length in the current month, including after changing the year or month in the pickers. A second check should confirm that other types still stop at today.